The mapping helpers that turn device resources into UI specs for the LED colour group, massage mode tiles, pattern picker options, cleansing zone cards and the duration mode tile no longer build. Their named arguments have drifted from the spec parameters they feed: some are doubled ("titleTextText") and others use old names for the badge icon and the duration title. The calls should line up with the current spec parameter names so the module compiles again, with each value still reaching the same field as before. Nothing a user sees should change.

These helpers build specs with named arguments. `toColorSelectGroupSpec` passes the plan badge URL as `badgeIconUrl`. `toModeTileSpecs`, `toPatternOptions`, `toZoneCardSpecs` and `toDurationModeTileSpec` pass the resolved title as `titleTextText`, and the zone card passes its duration label as `durationTitle`. In Kotlin a named argument that matches no parameter is a compile error, not something silently ignored. So if the `Luna5ModeTileSpec`, `PickerOption`, `Luna5ZoneCardSpec` and colour group spec constructors now declare `titleText`, `durationTitleText` and `planBadgeIconUrl`, which I take to be the case, every one of these calls fails. The doubled "TextText" looks like a rename run twice over the same text.

I could rename the constructor parameters back to match these calls, but the wider codebase points the other way. Fragments that build specs are moving to `titleText`, `iconResId`, `splitTextSizes` and `selectedIntensityByMode`, and `resolveText` is widening to `(String?) -> String?`. The declarations are the convention to keep, so I fix the calls in this file. The same kind of renaming at the fragment and dialog call sites comes with it, and any other callers of these specs probably still need a look.

The values themselves stay as they are. The fallback to `modeId.uppercase()` or `id.uppercase()` when no title resolves, the `pattern_title.orEmpty()` fallback, and the `zoneTitleTexts[zoneId] ?: zoneId.uppercase()` lookup are all untouched. The only work is binding each one to the right parameter name. One thing to check is that no constructor has two similar optional parameters with defaults, such as a `title` and a `titleText`, where picking the wrong one would compile but leave the visible field at its default. I will read each constructor signature rather than guess from the names.

A successful compile is the main check. Beyond that, a small unit test per helper should pin down the mapping. It should confirm that `titleText` holds the resolved title, or the uppercased id when resolution returns null. It should confirm that `durationTitleText` carries the supplied duration title text and that `planBadgeIconUrl` is passed through unchanged. That would catch any later rename that lets a value fall back to a default without anyone noticing.